In the sort-by bottom sheet, the method that chooses the sort order before it reloads products keeps that value in a one-letter variable, `s`. This makes the code harder to read next to `q`, `newSort` and `currentSort`. The variable should have a name that says what it holds, and the behaviour should stay exactly the same.

The code picks `newSort` when it is not null and falls back to `currentSort` otherwise. It stores the result in a local called `s`, calls `showProgress()`, and then passes it to `ProductOldService.getProducts` together with `q`, zero offsets and `Fields.facets_currentQuery_sorts`. The name `s` tells a reader nothing, and since `q` sits right beside it, the argument list is easy to misread. I'm renaming it to `sort`. I considered collapsing the branch into a ternary, but that would change the shape of the code as well as the name, and clarity is the only goal here.

The variable is local and is used only in the assignments and the service call, so nothing else in the project needs to change. I should still check that no other local or field named `sort` in this method would be shadowed or clash. Behaviour is unchanged, so the existing tests only need to keep passing.